The test helpers need to support a second remote-site test class. WebDAV sites need tests that mirror the SFTP ones: the same seeded server and local folders, the same window, the same teardown, and the same "open a remote file in the editor, change it, save" step. A lock test also needs to edit a file other than b.txt.

Today all of that setup lives inline in the SFTP test or is hard-wired to b.txt, so a new test class would have to copy it. Each protocol's tests should set up and clean up in the same way. Teardown should also forget any server certificate a test trusted, so that an https test's trust prompt does not carry over into the next test.

Right now the SFTP test's @Before wipes the server home, writes docs/readme.txt and a.txt, creates up/x.txt in the local folder and opens the window. Its @After disconnects the active site queue through Dialogs.run and then disposes every Frame outside that call. Separately, the file-jobs helper in Dialogs selects b.txt, runs Session$40 to open the editor, asserts the text is "alpha", replaces it with "changed" and clicks Save, all tied to that one file name. The WebDAV tests I'm adding need the same seeding and teardown, and the lock test needs to save a different file, lock.txt, through the program while another client is refused.

I'll move the seeding into a static openWindow(home, local) and the teardown into closeWindow() in Dialogs, and have SftpTest call them. That also lets SftpTest drop its java.awt.Frame import. For closeWindow I'll dispose the frames inside the run call, so the disposal happens together with the disconnect. I'll also delete trusted.p12 from the settings directory, because the https test expects the trust question to appear. Otherwise a certificate accepted in one test would suppress the "Yes" dialog in the next.

For the editor step I'll add edit(pane, name, text). It returns the old text instead of asserting it, so the file-jobs check becomes assertEquals("alpha", edit(pane, "b.txt", "changed")), and the lock test can ignore the return value. The old text has to leave the run lambda through a one-element array. Tests should confirm that SFTP still passes with the shared setup, and that WebDAV over http and https performs the transfers and file jobs, asks for trust, and saves through a lock.